The full-duplicates screen still runs on its own screen-specific base class, adapter callback and package-local click listeners and observer, while the other duplicate-cleanup screens are moving to shared components. This leaves two parallel implementations for the drawer menu, delete, back, select-all and popup cancel actions, and the copies can drift apart. The screen should run on the shared contacts UI components, with every button behaving as it does today. Its contact list should come from the view model's full contact list, which is what the shared full-duplicates logic expects.

Today `RemoveFullDuplicatesFragment` extends `BaseDuplicatesFragment` and implements `ContactsAdapter.ContactClickCallback` through `onContactClicked`. It holds an `AdHelper`, and its listeners are local classes: `NavCloseClickListener`, `PrivacyClickListener`, `DeleteClickListener` and `CancelClickListener`, plus `FaqClickListener`, `TermsClickListener` and the others. `loadContacts` observes `viewModel.duplicateContacts` through a `DuplicateContactsObserver`. Most state is private: the drawer, the dialog, the view model, `selectAllFlag` and `selectedContacts`.

I want the fragment on the shared pieces. It will extend the shared contacts fragment base and implement the shared adapter's `ItemClickListener`, so `onContactClicked` becomes `onItemClick`. The body still calls `viewSpecificContact` with the contact id. `adHelper` keeps its `internal` visibility but takes the shared contact dialog type. Each button gets the shared listener that does the same job. I'm matching by behaviour, not by name, because the shared names do not line up one to one. The nav-close icon, for example, gets the listener called `RemoveDuplicatesAdClickListener`, whose name is unclear. I need to confirm it still closes the drawer as before. Privacy maps to the privacy-policy listener, delete maps to the remove-contacts listener, and the popup cancel maps to the full-duplicates listener, which still receives `flag`.

The shared listeners and observer live in another package and take the fragment as an argument, so they have to read and write its state directly. They will probably toggle `selectAllFlag`, edit `selectedContacts`, close `drawer`, dismiss `dialog` and call into `viewModel`. That means dropping `private` from those members. `analytics` has no such reader, so it stays private. `contacts` is already public. I could keep the fields private and add accessor methods, but the shared code is written against the fragment's properties. Wrapping each one would bring back a per-screen layer, which is the thing I'm removing. I'll also update the KDoc on `showNativeADAndDialog`, which still names `CancelClickListener` as the consumer of `flag`.

The data source changes as well. The shared full-duplicates observer probably works out full duplicates from the complete list, so `loadContacts` will observe `viewModel.allContacts` and still pass `refresh`. The view model now builds both LiveData from `contactDao`'s observe methods, and it gets the factory from its new package. As its comment says, both LiveData are taken once at construction, so observing `allContacts` attaches to that one instance. Reassigning the var later would not move this observer. `loadContacts` is called with `false` when the view is set up, and I need to check whether a refresh path calls it again. If so, a second observer would attach to the same LiveData.

Several edge cases need a look. The menu views are looked up on the activity with null-safe calls, which is fine when the drawer is absent, and I'm not changing that. For the popup cancel listener, `DEFAULT_FLAG` is 0, and the shared listener must treat that value the same way the old one did. While the popup is up, the delete, back and select-all controls are made unclickable, and that has to keep working with the new listeners. The neighbouring result and processing screens are moving to shared bases at the same time. Their imports and view-model members change too, so the whole module needs to compile without any of the old helper classes.

Tests should check these things. Tapping a contact opens that contact id. Select-all flips the flag and its label. Delete acts only on `selectedContacts`. Cancel in the popup honours the flag it was given, including `DEFAULT_FLAG`. `loadContacts` observes `allContacts`, and the list it fills contains only full duplicates. Each drawer menu button opens the same destination as before.